When a stored-procedure OUT parameter of type OP_FEE_PERIOD_ITEM (and the sibling struct types) is read, the handler fills and returns its own instance. Repeated or concurrent calls then share and overwrite one object, and a null OUT value returns stale data. Each read should give back an independent object, with all fields null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT and, if it is not null, calls setValuesFromDbAttributes on this. It then returns this. The handler object is probably registered once and reused across executions, so every result aliases the same mutable instance. If a caller keeps an earlier result, a later call silently overwrites it. When the OUT value is null, the caller gets whatever fields the previous call left behind instead of an empty value.

The fix is to build a fresh OP_FEE_PERIOD_ITEM in getTypeValue, fill it through result.setValuesFromDbAttributes, and return it. A null struct then gives an all-null instance. The Javadoc has to be rewritten to match. The same pattern appears in the other item types, and they get the same treatment. A test should call getTypeValue twice on one handler and check that two distinct objects come back. It should also check that a null OUT parameter after a populated one yields all-null fields.